The IGMP basic settings table only offers "enable" and "disable" in column 3. Devices also support an "automatic" mode. It cannot be picked in the editor, and it is not shown with a readable name when the device reports it. Add "automatic" as a selectable and displayable value.

In IGMPBasicPanel, column 3 gets its renderer and editor from one entry list. That list comes from a MibEnum with two entries, 1 "enable" and 2 "disable", converted through EditorUtilities.convertMibEnumToEntryList. The TextCellRenderer maps values through a MapConverter built from those entries, and createComboBoxCellEditor builds its choices from the same list. So value 3 has no entry: the combo box cannot offer it, and the renderer probably shows something unhelpful when the device reports it.

The simplest fix is to add a third entry, 3 "automatic", to that MibEnum. Because the renderer and the editor share one list, both pick up the new value, and nothing else in this method needs to change. I am assuming the device's MIB defines 3 as automatic for this column, and that should be checked. A test should confirm that value 3 renders as "automatic", that the editor offers three choices, and that choosing "automatic" writes back 3.